Several UI test classes each carry their own private recursive helper for finding a shown TextView by its text. CircleJobsTest alone has two of them: one that matches on containment and one that needs an exact match. The copies differ in small ways, such as when visibility is checked and whether they return View or TextView. Fixing or improving one copy leaves the others behind. I want one shared lookup in the common test base that every test class uses, able to match either the whole text or a part of it, so the test suites behave the same way.

Right now CircleJobsTest defines `find(View, String)`, which returns the first shown view whose text contains the string, and `exact(View, String)`, which returns a TextView whose text equals it. PaintJobsTest, LearnJobsTest, AudioJobsTest and HomeJobsTest (where it is called `textView`) each have their own exact-match version. All of them walk the tree recursively and return the first hit. They differ in the details. Some stop at a hidden root before looking further. AudioJobsTest and HomeJobsTest check `isShown()` only on the matching TextView, so they still descend into hidden parents. Some return View and some return TextView. Some compare with `equals` and others with `contentEquals` on the CharSequence.

The real difference between these helpers is only the matching rule: the whole text or a substring. So I'll put one static `find(View root, String s, boolean exact)` in UiTest next to `texts`. It returns the first shown TextView, matching with `equals` when `exact` is true and with `contains` otherwise. A boolean fits how the calls read today. Each call site already knows which rule it needs, and two almost identical methods would only bring back the duplication. Returning TextView is the narrowest type that still works everywhere. Callers that want a View can take it as one, and LearnJobsTest's helper already returned a TextView.

The visibility rule needs care. The shared version stops at the first view that is not shown. For a hidden ancestor this gives the same answer as checking only the leaf, because `isShown()` on a descendant is false whenever an ancestor is not visible. I'm fairly sure the results don't change, but only a run of AudioJobsTest and HomeJobsTest will confirm it. Pruning early is also cheaper.

In CircleJobsTest, every existing `find(x, s)` call becomes `find(x, s, false)` to keep containment. That covers `inItem`, the follow and comment checks, the feed assertions and the "回复" check. The one `exact(..., "名师")` call becomes `find(..., "名师", true)`. Both private helpers go, and so does the `ViewGroup` import, which they were the only users of here. In PaintJobsTest, LearnJobsTest, AudioJobsTest and HomeJobsTest the callers pass `true`, because those helpers all matched exactly. That includes the `.getParent()` chain on "2``" in LearnJobsTest and the two direct `textView` calls in HomeJobsTest's search section. The `ViewGroup` imports in AudioJobsTest and HomeJobsTest become unused and go. The other files probably still use `ViewGroup` or `TextView` elsewhere, so I'll check their imports rather than assume. The leftover doc comments above the deleted helpers should also be checked. In CircleJobsTest, "The shown TextView whose whole text is s" would end up sitting on `up`, which is misleading.

One edge case is mixing up the flag. Passing `false` where exact matching was intended could match a longer label first, for example "名师" inside some other text. So each call must keep the rule it had before. The substring cases in CircleJobsTest depend on containment because rows show comments and descriptions with extra text around them.

This is a refactor of test code, so the test is the existing suites: every test in these classes should pass exactly as before. The main thing to confirm is that the "名师" lookup in CircleJobsTest and the negative `== null` assertions still hold. Those would hide a flag swapped to the looser rule.